DeviceViewUtils builds its RecyclerView divider from a LinearLayoutManager field named `r` whose meaning is unclear, and it throws a project-specific exception for unmatched cases. It should read the orientation through the supported API and throw the standard exception for an unmatched when-branch. That keeps the code readable and less fragile.

The divider setup starts from a default orientation. If the RecyclerView's layout manager is a LinearLayoutManager, it then overwrites that orientation with `linearLayoutManager.r`. That field name says nothing. It probably holds the orientation, but code that relies on it can break or quietly read the wrong value if the library's internals shift. LinearLayoutManager has a public `getOrientation()`, so I call that and pass the result to DividerItemDecoration. A layout manager that is not linear still keeps the default, as it does now.

The switch that returns null for case 14 currently throws `app.errors.NoWhenBranchException` in its default branch. I replace that with Kotlin's `NoWhenBranchMatchedException`, which is the standard exception for an unmatched when-branch. Callers that catch the old type need checking, and if nothing else uses it, it may be removable. A test should confirm that the divider orientation follows a horizontal LinearLayoutManager and that an unhandled case throws the new exception.